BaseSpaceballFragment still calls the UUID conversion and team-colour lookup as plain top-level functions that take their subject as the first argument. These helpers are now Kotlin extension functions, so the fragment no longer builds. The fragment should compile against the new form and behave as before.

Right now, when there is a callId, BaseSpaceballFragment stores it on activitiesViewModel. It then gets the conversation id with toUuid(activitiesViewModel.getConversationIdFromCallId(callId)). For team rooms it also colours spaceTeamTitle with getTeamsColorOrDefault(requireContext(), hexColor, R.attr.space_list_space_subtitle_color). Both helpers are probably being moved to extension form elsewhere, which matches the wider API renaming going on in the toolbar code. So the old call shapes need updating. I could keep the old standalone wrappers around, but that leaves two ways to make the same call. It is simpler to switch the call sites: getConversationIdFromCallId(callId).toUuid(), and requireContext().getTeamsColorOrDefault(teamHexColor, attr).

The arguments and their order stay the same, and the existing try block around setTextColor is unchanged. The behaviour should be identical, including when the conversation id string is null or malformed. I still need to check that toUuid is declared on the same receiver type (nullable or not) as getConversationIdFromCallId returns. I also need to find any other callers of the old signatures across the project. A quick check would open the fragment with a callId and with a team room, and confirm that conversationId and the subtitle colour match what they were before.